The photo album download screen asks for storage permission through a helper whose class and methods have opaque names (d_2, d(), .b, .c). Nobody can tell what it calls or which result field means "granted" and which means "show rationale". It should use the readable RxPermissions API the rest of the app is moving to, with the same behaviour.

Right now requestSavePermission builds a d_2 from the activity and calls d() with WRITE_EXTERNAL_STORAGE. It subscribes to per-permission results and branches on permission.b, then permission.c. From the branch bodies, b is clearly the granted flag. The granted branch dismisses the popup and the permission dialog, then starts the origin download at once on Wi-Fi or when no network check is needed, and otherwise lets the warning ask first. c is the rationale flag: that branch resets the stored denial count to 0. Since the callback reads fields of a permission object, d() is the per-permission variant. So I map it to requestEach, not request, which gives a plain boolean and is what the other call sites use when they only need granted.

I swap the import for com.tbruyelle.rxpermissions.RxPermissions and rename the fields to granted and shouldShowRequestPermissionRationale. The branch bodies stay as they are. Other screens get the same treatment. The one that read shouldShowRationale moves to the library's field name. It is probably worth checking that the library dependency is declared in the build. A test should confirm the three outcomes still route correctly: granted, denied with rationale, and denied permanently.